The view binding classes register their views in static id tables using raw integer resource ids. These numbers can't be read, and they silently go wrong whenever the resource table is regenerated and ids shift. Each table should name its views through the app's generated resource ids, so a reader can see which view fills which slot and so the tables stay valid across builds.

Right now ItemLayoutBinding fills sViewsWithIds with seven bare integers mapped to slots 1 through 7. Nothing links a number like 2131362753 to a view except the generated resource table, so nobody can check the mapping by reading it. The numbers also stay correct only as long as the resource ids never move. Several sibling bindings use the same first three numbers, for example 2131362753, 2131363277 and 2131362373, which shows these are shared ids that should be resolved one way. I'll import io.zenderen.zenderen.R and replace each literal with its R.id name: infoPanel, archiveEditSubtitleText, backButton, and the archiveMenuRow One through Four entries. Each slot number stays exactly as it is.

Using the symbolic names is better than adding a comment next to each literal, because the compiler then checks each reference and tracks future id shifts. The slot order must not change, because the base constructor probably reads views by these indices. The other bindings need the same substitution. A test should inflate the layout and check that each slot resolves to the expected view, for example that slot 3 is backButton.